When a property change is dispatched, the per-property listener lookup in AbstractPropertyElement resolves the real property name and queries propertyListeners twice for the same key. This is redundant work on a frequently called path. The lookup should happen once, with notification behaviour unchanged.

In the notification routine, the code first fills toNotify with general listeners. It then checks whether propertyListeners is non-null and whether propertyListeners.get(getRealPropertyName(e.getPropertyName())) is non-null. Inside that branch it repeats the same get and getRealPropertyName call to obtain the list. That is two name resolutions and two map lookups per event. If getRealPropertyName does non-trivial work, the cost adds up. I'll do the lookup once into a local tmp and guard on tmp being non-null.

A null-safe ternary keeps the null propertyListeners case out of the loop, exactly as the old short-circuit did. A missing key also yields null and skips the loop. The de-duplication against toNotify stays as it is. DefaultPropertyElement has the identical pattern, so I'll change it the same way. A test should check three cases: per-property listeners are still notified once each, an element with no propertyListeners does not throw, and a property with no registered listeners notifies only the general ones.